BottomDialog builds and configures its own Dialog by hand: it keeps its own width, height, gravity and animation state, forces a plain white window background, and applies the size only after showing. The package already has a general dialog wrapper, CustomDialog, so this duplicates that plumbing, and a bottom sheet can look or behave differently from the app's other dialogs. BottomDialog should keep its public API (padding, custom view, width, height, gravity, animation, create, show, dismiss, getDialog) while relying on the shared dialog behaviour. It should still default to a full-width dialog anchored at the bottom.

Today BottomDialog holds a FrameLayout as the content parent, plus mutable fields for width (MATCH_PARENT), height (WRAP_CONTENT), gravity (BOTTOM) and an animation style. create() detaches contentLayout from any old parent, builds a new Dialog, sets a white ColorDrawable background, gravity and, if non-zero, the window animation. show() lazily creates, shows, and only then calls setLayout(width, height). dismiss() checks isShowing first. All of this is a second copy of what CustomDialog already wraps, so the two drift apart in styling and sizing.

I want BottomDialog to become a thin wrapper. It will build one CustomDialog eagerly, hand it contentLayout through setCustomView, and set MATCH_PARENT width and BOTTOM gravity up front. The setters, create, show, dismiss and getDialog then forward to the matching CustomDialog methods. I could keep BottomDialog's own fields and only pass them along in create(), but that keeps two sources of truth. Forwarding each call directly is simpler. The white background, the ColorDrawable and Color imports, and the stored context property all go away. The context is only needed to build the FrameLayout and the CustomDialog.

Some behaviour now depends on CustomDialog, and I still need to check it. I no longer set WRAP_CONTENT height explicitly, so CustomDialog's default height has to be that, or close to it. The old create() removed contentLayout from its previous parent before reuse. I need to confirm that CustomDialog.create() copes with being called twice, and with show() being called without create(). I also need to confirm it still applies width, height, gravity and animation when setters are called between create and show. The background will now be whatever CustomDialog uses, which is intended. The expression-bodied forwarders take CustomDialog's return types, so if any of them return something other than Unit, callers get a slightly different signature. That is probably harmless, but I'll check the call sites.

A test should pin down a few things. A fresh BottomDialog shows at the bottom with full width. setHeight, setWidth, setGravity and setAnimationStyle reach the window. show() works without an explicit create(). getDialog() is non-null after create. dismiss() on a dialog that is not showing does not throw. Views passed to addView end up inside getContentLayout().